The local store keeps its own root path that has to match the page-cache folder. It is set up once at startup by copying the cache prefix. Saved-page links, offline file URLs and page dumps rely on that copy, so the two can drift apart. Saved pages should always resolve against the one cache folder. The existence check when opening the store should also be the plain one.

Right now App's startup does `LocalStore.root = Assets.keyPrefix = "cache/"`, so two statics hold the same folder. Browser's saved-page list, the offline "opr" link handling, DumpWriter's saved-file URL and CacheTest all build "file:///" + LocalStore.root. Nothing ties that copy to the cache prefix, and openStore already uses Assets.keyPrefix for store.path. If either value is ever changed alone, saved pages point at one folder while the cache writes to another. I am dropping the mirrored root and having every caller read Assets.keyPrefix directly, rather than keeping both in sync. That also means LocalStore.root should no longer be assigned anywhere, and its declaration still needs a look.

In openStore I am swapping exists2() for exists(). I need to confirm that exists() answers the same question for a directory path, so makeDirectory still runs only when the folder is missing. CacheTest should go on loading a saved page through a file URL built from Assets.keyPrefix and get the title "Test page". That pins down that links and storage agree.